The awake-screen ad activity still refers to the binding class generated from the old layout name, ActivityAwakeScreenAdLayoutBinding. The layout is being renamed, so that class will no longer exist and the module will stop compiling. The activity should use the binding generated from the new layout name.

AwakeScreenADActivity keeps a field of type ActivityAwakeScreenAdLayoutBinding and imports it from the databinding package. That class is generated from the layout's file name. Once the layout file drops its "_layout" suffix, the generator produces ActivityAwakeScreenAdBinding instead, and every reference to the old name breaks. I am not adding a compatibility alias or keeping the old XML file around. A duplicate layout would drift out of step with the real one, and the generated class name should simply match the file.

In this class, the import and the field type need to change. Wherever the binding is inflated or set as the content view, probably in onCreate, the call needs the same rename. I still need to check whether any other class, or any R.layout reference, uses the old layout name. The view IDs inside the layout should stay the same, so field accesses on binding should still resolve. The check here is that the project builds and the ad screen inflates and shows its views as it did before.